The "press back again to exit" handling in this fragment is muddled. The task created at field initialisation is never scheduled. Each press builds its own timer task with a different body, and that task never records that it has run. The sibling fragments each handle this in their own way. I want one consistent, readable behaviour in every fragment. The first press shows the toast and a second press within 2000 ms exits. Later presses start over without the timer ever being handed the same task twice.

Today onBackPressed schedules a new TimerTask on each first press, guarded by `!hasTask`. That replacement task only clears isExit. The field `task`, which also sets `hasTask = true`, never runs, so hasTask stays false for good. The code works only because the guard never trips. The field initialiser describes a scheme the code doesn't follow. HomeFragment, Stock3Fragment, StockFragment, Customer3Fragment and OfficeToolFragment each do a slightly different variant, two of them treating hasTask as "pending" instead of "has run".

I'll build the task in one factory method that clears isExit and sets hasTask. On a first press the method replaces `task` only if hasTask says the current one has already run, then schedules it unconditionally. The same instance can't be scheduled twice. A schedule happens only while isExit is false, and after a press only the pending task sets it back. I'm not tracking a "pending" flag, because that duplicates what isExit already encodes. The same edit goes into the sibling fragments, and any other fragments using this pattern probably need a look.

A test should do two things. First, press, wait past 2000 ms, and press again: this must show the toast without an IllegalStateException from Timer. Second, two presses within the window must reach the exit branch.